ChargingStationDetailsActivity can get to the point where it uses its injected dependencies before they are set. The base activity now expects each activity to fill its dependencies itself once a context exists, ahead of onCreate. This screen should get its preferences store, shared events, onboarding state, price formatter and notice queue at that point. Otherwise it can fail on start-up.

Right now the activity declares @Inject lateinit fields such as preferencesStore and relies on Hilt to assign them during super.onCreate. BaseActivity2 now calls an overridable injection hook earlier, once a context is attached, so anything the base or this class reads before Hilt's pass could hit an uninitialized lateinit. I'm overriding that hook in this activity. It takes generatedComponent() cast to AppComponent and reads the activity-scoped pieces from it: profileActions, delegateHolder and themeSyncTask. From its parent component it reads the singleton providers, which cover preferencesStore, sharedEvents, appSettingsStore, unitConverter and hinterEventQueue, each cast to the field type.

The hook might run more than once, from the base and again around Hilt's own pass. A private injected flag makes repeat calls no-ops, so they don't resolve fresh instances. The casts worry me because a provider returning an unexpected type would throw at start-up. Every @Inject field has to be covered, including ones inherited from the base. The other activities need the same override with their own extra fields, such as navigator or profileProvider. A test should check that all fields are set before the onCreate body runs, and that a second call leaves the same instances in place.